Two problems affect configurable product swatches outside the cart. First, recreating the option adapter always resets the selection to the first value, so a shopper's earlier choice (a size or colour, for example) is lost whenever the list is rebuilt. Second, colour swatches defined in the three-digit shorthand hex form, such as "#f00", do not render properly. Existing selections should survive a rebuild, and short hex colours should display as their full colour.

Today the ConfigurableProductValueAdapter constructor checks only CartFragment.isfromcart != 1, and whenever that holds it walks configurableOption1.getOptions() and marks index 0 as selected. Every time the adapter is constructed on the product screen, whatever the user picked before is overwritten. I want to keep that default only when nothing is chosen yet. I'll add a small static helper that scans the options for isSelectedOptions() and returns true on the first hit, and I'll make the default-selection branch depend on it being false. The cart path (isfromcart == 1) keeps its current behaviour, because the condition still excludes it. An option list with no selection behaves exactly as it does now.

For colours, onBindViewHolder matches getHash() against a pattern and then hands the raw string to Color.parseColor. Android's parser probably rejects or misreads the #RGB form, so I'll normalise before parsing. A string of exactly four characters is expanded by doubling each of the three digits after the "#". Anything else passes through unchanged, so six- and eight-digit values are unaffected. I rely on the pattern match to guarantee a four-character string is a valid "#xyz". Whether that pattern accepts three-digit hex at all still needs a look. Tests should confirm that a preselected second option survives construction, that index 0 is selected when none is, and that "#abc" becomes "#aabbcc" while "#aabbcc" is returned as is.